The parcel classes' equals methods compare fields through common.AppFlavor.equal, a flavor-named helper that has nothing to do with equality. TokenPairParcel should compare key and value with a standard null-safe equality, matching the other parcel and holder classes. Behavior must stay identical.

Today TokenPairParcel.equals returns true on identity. Otherwise it requires the other object to be a TokenPairParcel whose key and value both match its own, and each field goes through common.AppFlavor.equal. The comment says this helper copes with either side being null. Leaning on an app-flavor class for a basic equality check is confusing and ties these models to it for no reason. Kotlin's Intrinsics.areEqual is the usual null-safe equality, and it is probably already on the classpath. I'll swap it in for both fields and reword the comment so it describes a null-safe comparison instead of naming the helper.

The same swap runs through the sibling parcels and holders, and in the ones that import util.AppFlavor the import has to be replaced as well. Whether any other code still uses AppFlavor.equal still needs a look before that helper is touched. Tests should pin down four cases: both keys null compare equal, null against non-null does not, differing values make the objects unequal, and a foreign type returns false.